The limit info bottom sheet no longer matches the current design system and shared widget APIs. It still uses the old theme wrapper, the old top bar, palette-step colours such as neutral.n100 and neutral.n300, the old button and container slot shapes, an old string helper, an old focus property on the sheet and an old view-model action name, so the screen does not build. The rest of the app is moving to the same API. The sheet should compile again and keep its current look and behaviour, using the semantic colours and components that other screens now use.

Right now the controller sets `isFocusable = true` once in `init`. On each composition of `ContentUI` it calls `setState(3)` and sets `isDraggable = true`. It wraps everything in `DesignTheme`, then a fixed-height `Surface` with rounded top corners, and inside that an `AppScaffold` with an `AppTopBar` close button. The bottom bar is a `HorizontalButtonsContainer` holding a `PrimaryButton` that dismisses the sheet. The body has a title, a `TextWithLink` that calls `viewModel::navigateToCategoryLimit`, an example label, and rows with a badge, a count and a chevron. Every colour comes from numbered palette slots: `neutral.n0`, `neutral.n100`, `neutral.n300`, `outline.primary` and `secondary.s600`.

The screen breaks because those names belong to an API that is being retired. The other screens being migrated alongside this one show the same pattern. They swap `AppTopBar` for `TopAppBar`, `DesignTheme` for `AppTheme`, and `colors.base.*` for flat or semantic colours, and a button's text moves from a composable slot to a plain string. So this is mechanical API alignment and nothing is redesigned. I keep the layout, the modifier order and the padding comment exactly as they are. That comment explains that the status and navigation bar insets come out of the fixed 564 dp.

For colours I map by meaning and not by number. `neutral.n0` is the sheet background, so it becomes `colors.surface`. The title and row names use `neutral.n100`, which becomes `text.primary`. The example label and the chevron tint use `neutral.n300`, which becomes `text.secondary`. The row border becomes `stroke.primary`, and the badge text becomes the flat `colors.secondary`. I could guess new palette steps instead, but semantic tokens are what the updated theme offers and what the sibling screens now use, and they follow dark mode. One thing to check: `secondary` is now one colour, not the 600 step, so the badge hue may move slightly. That is acceptable, but it is worth a visual check.

For components, `AppTheme` becomes the wrapper, since it is already imported for colour access. The button container now takes a `firstButton` slot in place of `content`. `PrimaryButton` takes `text` as a plain string, so I pass the resolved string directly and drop the inner `Text`. I alias `androidx.compose.ui.res.stringResource` as `rememberString`, so every call site stays the same and the old `strings.rememberString` import goes away. On the sheet, the property is now `focusable`, and it is still set once at construction.

The link action is renamed to `openFendaBex` on the view model. That name probably matches `FendaBexRouter`, which is already imported here, but I need to confirm that the view model exposes it under that name with the same no-argument signature. `setState(3)` and `isDraggable = true` do not change. They still run on every recomposition, which is what the existing comment asks for. Other screens that use these widgets have to migrate in the same pass, or the build stays broken.

For tests, a screenshot test in light and dark themes should pin the colours: surface background, primary and secondary text, the stroke border and the secondary badge colour. A UI test should check that the bottom button shows the localized "ok" text and dismisses the sheet, that tapping the clickable part of `TextWithLink` calls `openFendaBex`, and that the sheet is focusable as soon as it is constructed.